Every request builder in CRequestForm sets the header's protocol type to a hard-coded magic number, and the spelling varies: 0xBEEF0001 in most places, 0xBEEF_0001 in one, and the negative decimal -1091633151 in another. A reader cannot easily tell these are the same value, or that they match what the receive side expects, since that side already refers to CMMSHeader.MMS_PROTOTYPE_F_UI. I want every outgoing request to use that one named protocol type, so the value is defined in one place. The bytes sent on the wire must not change.

Each builder in this class fills in a header (mms_head, header or Msg) with ProtocolType, Length and Request before returning the buffer. Length and Request are already named or small counts. ProtocolType is a bare literal written three ways. The LPAR list, migration request, recovery, migration status, LPAR info and both cancel builders use 0xBEEF0001. The vNIC-assign path uses 0xBEEF_0001. One migration-request variant uses -1091633151. Read as a 32-bit int, 0xBEEF0001 is 3203334145 minus 2^32, which is -1091633151. So all three forms are the same bit pattern, but nothing in the code says so, and the decimal one is especially opaque.

The receive path already builds its header with new CMMSHeader(buf, 0, CMMSHeader.MMS_PROTOTYPE_F_UI). The natural fix is to use that same constant at every send site. That way the value the client writes and the value it checks come from one definition. Adding a local constant in CRequestForm would just create a second source for the same number, so I'll reuse the header class's constant. I won't change the Length or Request assignments, or the comments about the V2 form with Length 9.

Before I swap anything, I need to confirm that MMS_PROTOTYPE_F_UI really holds 0xBEEF0001 and has a type that matches ProtocolType. This is the main edge case. If ProtocolType is an int, an int constant with that value is a pure rename. If ProtocolType is a long, the old int literals were sign-extended to a negative long. A constant declared as a long 0xBEEF0001L would then give a different 64-bit value, and possibly different bytes when the header is serialized. I'll check the declarations in CMMSHeader and how the header writes ProtocolType to the buffer, so the on-wire value stays exactly the same.

Nothing else has to change for this to work. Similar cleanups in other classes swap literals for named constants: COutputLib message codes in CMMSPlugProc, MODULE_HYPER_SRC/DST in CErrorCode, and simpler mask literals in CConvertName. This is the same kind of readability work. I should still grep the project for any remaining 0xBEEF0001 or -1091633151 literals outside this file. Any I find should probably move to the same constant for consistency, though they aren't required for this change.

A test should pin down the wire format. For each builder, it should build the request and serialize the header, then assert that the protocol-type field equals the old 0xBEEF0001 bit pattern. It should also check that the header the receive side builds with MMS_PROTOTYPE_F_UI accepts what the builder sent. Asserting the exact bytes, not just equality with the constant, would catch a sign-extension or width mismatch if the constant's type ever drifts from ProtocolType's.